In DotMarkDown, the success callbacks that cache the personal and all-users dot marks for a play store the result in a local variable named jsonObject, even though it is cast to a JSONArray. The misleading name confuses readers, so it should reflect the actual type. Behavior must not change.

Both onSuccess handlers check that o is not null, cast it to JSONArray, and pass its toJSONString() to QXCCacheUtils — saveSelfDotMark in one and saveAllDotMark in the other, keyed by playId. The local is called jsonObject in both places. That reads as if the payload were a JSONObject, which it is not. The existing comment already warns that a non-array result throws ClassCastException at the cast, and the variable name works against that warning. I'm renaming the local to jsonArray in both handlers and leaving everything else alone.

This is a pure rename inside method scope, so nothing outside these two callbacks refers to the name. The null check, the cast, the cached string and the ClassCastException behavior all stay the same. I'm deliberately not changing the cast or adding type checks here. That would alter behavior and needs its own review. No new test is needed beyond confirming it still compiles and the cached values are the same as before.